EventBus refresh events in the chat and email screens are posted and matched using bare integers such as 263, 4210 and 275. Nothing says what these numbers mean, and a typo in one would go unnoticed. The goal is to give each code one shared, named definition that all senders and subscribers use. Behaviour should stay the same.

In QunzuDetailAct, finish() and the successful-send callback each post new EventRefresh(263). Several other classes post the same 263: EmailDetailAct, EmailDetailAct2, EmailAdminDetailAct and EmailGroupDetailAct. EmailListFrag and EmailAdminListFrag react to 263 by calling resetRefresh(). The same two fragments post 4210 after a refresh succeeds, and MineFrag posts 275 from its left toolbar button. Each literal is repeated in every sender and receiver. A mistyped value would compile, and the event would just never reach its subscriber.

My plan is to gather these codes into one holder, EventTags, with REFRESH_EMAIL, REFRESH_EMAIL2 and REFRESH_GO_HOME, and update every poster and subscriber at the same time. I am not adding separate event classes. That would mean changing every @Subscribe method. EventRefresh already carries a flag, so naming the values is enough.

The values have to stay equal to the old numbers. They also need to be compile-time constants, because EmailAdminListFrag uses the flag as a switch case label. The files I have not checked yet still need a search for leftover literals. A test should confirm that REFRESH_EMAIL posted from a detail screen's finish() still makes the list fragments call resetRefresh().